The common module reads its layouts, ids, drawables, styles and animations through a separate ResourceIds holder rather than the module's generated R class. Views, dialogs and helpers should use R directly, so resource references follow the standard Android convention and stay consistent across the module.

ProgressView's init inflates solar_common_view_progress_ball and looks up left_view and right_view through ResourceIds.layout and ResourceIds.id. It then casts each findViewById result to ImageView. Sibling classes such as StateView, SolarProgressView, LoadingDialog, BottomUpDialog and StatusBarMaskHelper also reach their resources through ResourceIds. The fix is to import com.vallenix.android.solar.common.R and switch each reference to R.layout and R.id. The resource names stay the same. I replace the references rather than keep ResourceIds as a bridge. A partial move would leave two ways to reach the same resource.

The explicit casts can go because findViewById is generic, so the field type fixes the return type. The animation setup below is left alone. ResourceIds may still be used in files I haven't checked, so I still need to look for remaining uses before deciding whether to delete it. A test should confirm that the view inflates and that both image views come back non-null with the animations running.